HomeExerBookActivity no longer matches the code around it. Its toolbar binding is reached through a field name that the other exercise screens have dropped, and the question list built for message 159 is declared only as a List. The screen needs to compile and show its title bar like its sibling screens.

Right now initImmersionBar calls StatusBarUtil.setTitleBar with binding.toolbar.navToolbar. ActivityTestHistory and HomeExeActivity are switching to binding.header.toolbar and binding.toolbar.toolbar, so the included toolbar layout's view is probably now exposed as toolbar. This screen has to follow that or it will not build. I keep setTitleBar here rather than moving to setStatusBarPadding or setStatusBarView, because this screen's status bar behaviour should not change.

In the case 159 branch, wordList is declared as List<QuestionData>. I am making the declared type ArrayList<QuestionData>. Probably whatever receives the list further down, such as an intent extra, an adapter or a setter, takes an ArrayList, and I still need to check that call site. The rows are parsed the same way as before, so behaviour should not change. A test should confirm that the screen inflates, the title bar is applied, and a 159 message with a sample array fills the list with the same entries as before.